The view-binding class for PromoteFragment is hard to read and maintain. It keeps ten clicked views in fields named by opaque hex-like strings such as view7f09012c, so nobody can tell which field belongs to which layout view without tracing the constructor. It also declares an int field, _talking_data_codeless_plugin_modified, that nothing appears to use. I want every stored view to have a name that says which view it holds, and the stray field gone, with binding, click handling and unbinding working exactly as they do now. The other fragment bindings are getting the same cleanup.

Right now the PromoteFragment_ViewBinding constructor looks up ten clickable views: ll_car_library, ll_main_posters, ll_main_text_image, ll_make_posters_itself, ll_make_text_image_itself, ll_make_car_itself, tv_promote_task_more, tv_activity_center_more, tv_ticket_center_more and ll_card_info. It does this with Utils.findRequiredView, stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later gives each stored view a replacement listener from DotOnclickListener.getDotOnclickListener(null) and then clears the field. The logic is fine. The fields are the problem: names like view7f090145 or view7f0902b0 carry no meaning, so every read of the file needs a lookup to pair a field with its view id.

The fix is to rename each field after the view it holds. I'll use the camel-cased id plus a View suffix: llCarLibraryView, llMainPostersView, tvTicketCenterMoreView and so on. The suffix keeps these binding-side fields clearly apart from the target's own fields, which the constructor fills in the same method with snake_case names like target.ll_no_activity. An alternative would be to drop the stored fields and look the views up again in unbind. That changes behaviour and adds work at unbind time, and the class keeps them for a reason: its own comment says each clickable view is held so unbind can detach its listener. A pure rename keeps the structure intact.

The risky part is the pairing, because the original names sort in a different order from the order the views are bound in. I have to take each mapping from the assignment that follows its findRequiredView call, not from the declaration order. view7f090147 holds ll_make_car_itself, view7f090148 holds ll_make_posters_itself and view7f090149 holds ll_make_text_image_itself. view7f090291 is tv_promote_task_more, view7f090241 is tv_activity_center_more, and view7f09012d is ll_card_info, even though ll_card_info is the last one bound. If I swap any of these, the code still compiles, because every field has the same type. That bug would be silent, so I'll check each rename against its id line by line. The order of bindings in the constructor and the order of resets in unbind should stay as they are.

The int field _talking_data_codeless_plugin_modified is never read here, and its purpose is unclear. Removing it shouldn't affect anything. Still, I need to search the project for any reflective or string-based reference to that name before deleting it. The same field is being removed from MessageFragment_ViewBinding, MineFragment_ViewBinding, IndexFragment_ViewBinding, ClueDetailsInfoFragment_ViewBinding, LibraryFragment_ViewBinding, LibraryFragment and the navigator adapter in IndexFragment. The cleanup is consistent only if every copy goes together.

Nothing outside this class refers to the renamed fields, because they are private. No callers need updating. The comments about debouncing and about replacing listeners before clearing still apply word for word.

A test should pin down that behaviour is unchanged. After constructing the binding on an inflated PromoteFragment layout, clicking each of the ten views should reach onViewClicked with that specific view. That per-view check is what catches a mismatched rename. After unbind, clicks on those views should no longer reach the fragment's handler. A second unbind probably fails the same way it does today; I shouldn't alter that.